The chat view holders route taps and events through in-project wrappers: a click observable, a click consumer type and an EventBus singleton. The same wrappers are also imported from inconsistent package paths across files. We want the holders to use the standard libraries directly: RxBinding2 clicks, RxJava2 consumers and greenrobot EventBus. That gives one consistent, maintained implementation, and tap behaviour and throttling must stay exactly as they are.

Today ReplyViewHolder imports util.eventbus.EventBus, util.rx.ClickConsumer and util.rx.RxViewClicks. On the first-run bind it appends a synthetic ChatOption built from the PersonConfig to optionList. It then subscribes to RxViewClicks.clicks(rootLayout) throttled with throttleFirst at 2100 ms. On a tap it posts a DialogueChoice with choice id -1 through EventBus.instance(). Sibling holders such as GridViewHolder, H5ViewHolder, JoinViewHolder and ChatButtonHolder, plus ClickHelper and EventLoaderStart, use the same idea under different, unclear package names. That scatter is the problem. I swap straight to com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault(). I won't keep a thin wrapper around them, because a wrapper would keep the indirection I'm trying to remove.

The call sites keep their shape. clicks(...).throttleFirst stays, the anonymous object still implements accept, and post takes the same DialogueChoice, so the 2100 ms window and the payload don't change. Subscribers of DialogueChoice must be registered with the greenrobot default bus, or the posts go nowhere. That needs a check in the registering code. The RxView click stream emits a non-null value, so overriding accept with a non-null Any still fits. I'm not changing the optionList accumulation on re-bind. A test should tap rootLayout twice within the window and assert that exactly one DialogueChoice with id -1 reaches a subscriber on EventBus.getDefault().